The publish-reply chained task and the framework around it use opaque one-letter method and field names: d, a, b, j, result.c, RichTextUtils.a, req.a. Anyone reading or changing the reply-publishing flow has to guess what each call does, for example which a(Parcel) reads and which b(Parcel) writes, or what req.a(true) sets. The wanted outcome is the same behaviour under descriptive names, so that the reply path, its parcel round-trip and its version number can be understood and maintained safely.

Today PublishReplayTask overrides d(Object) to build its request after the photo upload. It casts the result to BatchUploadPhotoResult and delegates to buildRequest. That method passes richTextList and result.c to RichTextUtils.a and builds the content with another overload of RichTextUtils.a. It then sets attachments and calls req.a(true) and req.a(1). Persistence goes through b(Parcel) and a(Parcel), and j() returns 2. Because the names are overloaded single letters, the comments have to explain what each call means. Even the comment about parcel ordering refers to "a(Parcel)".

The plan is to rename across the shared base types rather than add wrapper methods in this one task. The same names are used by ChainProtocolTask, the task callbacks, EventCenter, ProtocolResponse, BaseModuleManager and the request builders, so the other managers (EditTopicManager, PublishReplayManager, PublishOutlinkManager) move in step. d becomes buildRequest(Object), which overloads the typed buildRequest. The Parcel pair becomes writeExtraToParcel and readExtraFromParcel, j becomes getVersion, and result.c becomes uploadResults. The RichTextUtils calls become attachUploadResults and toMarkupText, and the request setters become setCompressed and setFlags. The three-argument RichTextUtils.a that builds attachments is not clear enough yet to name, so I leave it alone for now.

Behaviour must not change. The write order stays parent state, then topicId, then the list, and the read order has to match it. getVersion still returns 2. The overload buildRequest(Object) needs a check that the call resolves to the typed method and not back to itself. Every subclass and call site of the renamed base methods still needs a look, or overrides will quietly stop overriding. A test should round-trip the task through a Parcel and confirm that topicId and the list survive. It should also confirm that the built request carries the same content, attachments, compressed flag and flags value as before.